Starting a dynamic feature install through the split-install wrapper does not handle failures. If the Play split-install manager rejects the request, nothing is reported. The session stays open and whoever is waiting on the pending task never hears about it. The wrapper's request type is also wrong: it is not a split-install request at all. Start-time failures and "already installed" results should end the session as failed and reach the caller. When Play asks for the install to be deferred, the requested modules and languages should be queued as deferred installs, not dropped.

Right now `startInstall` and `PendingSplitInstallTask.request` are typed as `SsaSubtitle`, which has nothing to do with split installs. The callers building language requests also use an unrelated `DiffCallback` list. Everything should use `SplitInstallRequest`: the wrapper signature, the task's field and constructor, and the builder in `CpuUsageMonitor$1`. The next problem is that `manager.startInstall(...)` reports a failure as `StartResult(0, exception)`. On top of that, `onSessionStart` is a no-op with a suppressed unused parameter, so the exception is thrown away and the session is never closed.

My fix has two parts. The failure listener should report code 2. `onSessionStart` should then give the codes a meaning. Code 1 is "already installed" and goes through `onSessionFailed` with an `AlreadyInstalledException` and no cause. Code 2 is a failure, and any other code leaves the session alone. I considered failing directly inside the failure listener. Routing through `onSessionStart` is better because it is the one place that knows the current `installSession`. It can also drop a result that arrives after the session is gone, by returning early when `installSession` is null. The existing `onSessionFailed` already knows that only pending tasks get the failure and that externally observed sessions are just deactivated, so I reuse it.

Edge cases come next. The listener may hand over a null exception, so I substitute a generic one that names the session description. A `SplitInstallException` with error code -1 needs special handling. If the session's `classId` is not 0 and its state is a `PendingSplitInstallTask`, I queue the request's `moduleNames` through `instance.deferredInstall` and its `languages` through `deferredLanguageInstall`. Empty lists are skipped so nothing empty gets queued. The session still ends as failed, wrapped as `AlreadyInstalledException("Deferred install started", cause)` so callers can tell it apart from a real error. Any other error code is passed through unchanged. I still need to check that `deferredInstall` and `deferredLanguageInstall` on `instance` accept these list types, and that every `AlreadyInstalledException` caller copes with a null cause.

Tests should pin down several cases:
- A failure from the manager reaches the pending task's fail listeners and ends the session.
- Code 1 produces the already-installed failure.
- Code 0 changes nothing.
- A result arriving after the session is cleared is ignored.
- For error -1, modules and languages are queued only when non-empty, only for pending tasks with a non-zero `classId`, and the failure cause is the original exception.
- Other error codes pass the exception through unchanged.